The offline media ID caches in OfflineRepository can break when several threads touch them at once. One thread can clear them in reset or safeReset while another is checking or lazily reloading them, which can make lookups fail or give stale results. Lookups and resets should behave consistently when called concurrently.

Right now mOfflineImageIds and mOfflineDocumentIds act as lazily loaded caches. hasOfflineImageId and hasOfflineDocumentId check for null, call refreshCachedIds, and then call contains on the set. reset and safeReset set both fields to null with no coordination. If a reset runs between the null check and the contains call on another thread, the lookup can dereference null. Two lookups racing on a null cache can also both trigger refreshCachedIds. I'll make both lookup methods synchronized on the instance and wrap the two null assignments in reset and safeReset in synchronized(this), so everything guards on the same monitor. I leave the super.reset and super.safeReset calls outside the lock so I don't hold this while the parent does its own work, which could be slow or take other locks.

refreshCachedIds should probably only be reached through these locked paths, but I still need to check whether other callers invoke it directly. Any other reader of these fields would also need the lock. A test should run lookups and resets concurrently and check that no exception occurs and that lookups return correct results after the reload.